When the depth passed to Backdrop.plan goes past top, the motes and burst counts keep growing beyond their CAP values. Flares and fall already stop at their caps. Every effect count should stay at or below its cap for any depth, so a deep backdrop never overshoots.

Backdrop.plan already clamps flares and fall with minOf against CAP. Motes and burst are computed differently: motes is the rounded result of 4 plus a linear ramp between motesFrom and top, and burst is the rounded result of 9 plus a ramp between half and top. Those ramps only land exactly on the cap when depth equals top. Past top, the fractions (depth - motesFrom) / (top - motesFrom) and (depth - half) / (top - half) go above 1, so both counts exceed CAP. I will wrap each of the two rnd expressions in minOf with its CAP value, matching the form the other two fields already use.

Clamping depth to top before the ramps would also fix it, but it would change how depth feeds into the other fields. Per-field minOf keeps every field's own logic local and consistent. In the test, a plan at depth 52 with top 52 already returns CAP for every name. I will add the same check at depth 60 with top still 52, so every field must equal CAP past the top, not just at it.